After a download fails because the server cannot be reached, the download directory can disappear, so the next download into it breaks. A failed download should clean up only its own partial APK, leave the directory alone, and let the next download succeed.

On the error path, ApkDownloader's deleteApkFile builds a File from downloadDir and apkFileName and deletes it whenever exists() is true. exists() is also true for directories. If that path ever resolves to the download directory itself, delete() will remove it when it is empty, which it is when nothing has been written yet. That could happen if apkFileName is empty or unset at that moment; the exact trigger still needs a look. Either way, later downloads have nowhere to write. Checking isFile() instead means only a real partial APK is removed. I could have the downloader recreate the directory before each download, but that hides the real problem, which is that cleanup should never delete a directory.

The existing test for an unreachable server only checks that report 4 arrives and report 5 does not. I am extending it. Report 4 can arrive before cleanup has finished, so the test also waits for the "download finish" log under the "BaseLib U" tag before it checks anything. It then asserts that the directory still exists. Last, it starts a second download to "after-error.apk", waits for report 5, and checks that the file's bytes equal APK.